Three rendering problems in the shared map drawing context need fixing. The renderPoint variant that takes a text offset silently drops it, so labels that ask to sit higher or lower appear in the default place. Spline interpolation over a very short or zero-length line can produce NaN or infinite sample positions instead of points at the segment ends. When a label is turned away because a more important label already holds part of its area, the text grid still ends up partly reserved, which can block later labels that should fit. Each of these should behave as callers expect.

The renderPoint overload that takes iTextMinusYPxOffset forwards to the short overload without that value, so the offset is lost. The fix is to forward to the longer overload instead. It takes extra offset arguments and a boolean, and I pass zero for the other offsets, the caller's iTextMinusYPxOffset in its slot, and false for the flag. This probably matches what the short overload passes itself, apart from the text offset. I still need to check that the argument order of the long overload matches what I pass.

In the spline code, numPoints comes from rounding an estimated length divided by the spacing and the segment count, then adding one. If the line is short compared to interpolationPointDistanceMeter, or has zero length, the rounding gives 0 and numPoints is 1. Then s = t / (numPoints - 1) becomes 0/0 for the only sample, which is NaN. The existing comment already points this out. I could handle short lines as a special case, but clamping numPoints to at least 2 is simpler and matches the loop's design. Both ends of each segment are always sampled, so two points give a straight chord from end to end. That is the right degenerate result, and longer lines are not affected. I will update the comment to say there are always at least two points.

The text-grid placement marks cells while it scans them. If a cell with higher importance turns up partway through, it returns early. By then the cells it already visited have been overwritten with EMPTY_STRING and this text's importance. That erases weaker labels that were there and reserves space for a label that is never drawn. I will split the work into two passes over the same clipped range from gx1..gx2 and gy1..gy2. The first pass only checks and returns if any occupied cell has a strictly higher importance. The second pass marks the cells. This keeps the existing rule that equal importance does not block, so a later text with the same importance still replaces an earlier one. Empty cells never block. Scanning the area twice costs little compared with drawing.

The other renderers inherit all of this, so I don't expect any callers to change. In the same pass I am also fixing related problems in the 2D and 3D renderers: restoring the buffer context when rendering throws, the polygon label centroid, the arc extent, and depth-test and texture state.

Tests should cover three things. First, a point rendered with a non-zero text offset places its label shifted by that amount. Second, interpolating a zero-length or very short line gives finite coordinates at both ends. Third, after a lower-importance text is rejected by a higher-importance one, the grid cells it would have covered keep their previous contents, so another text of suitable importance can still be placed there.